The partner-choice screens no longer compile against the current bottom-sheet kit and the design-system skeleton, placeholder, navbar and map components. Their call sites still use parameter and symbol names those libraries do not expose. In the loading sheet, this affects the sheet-state factory, the sheet's own arguments, the default skeleton theme reference and the skeleton setup calls. The module needs to build again with the same look and behaviour as before. The loading sheet should still open partially expanded at the shared collapsed height and show the static, cut-out skeleton placeholders.

Right now `LoadingBS` calls `rememberRealtyCatalogSheetState` with `initialStep`. It calls `ThreeStepBottomSheet` with `isOpen`, `sheetState`, `collapsedSheetHeight` and `showDragHandle`. It imports `DesignSystemSkeletonDefaultTheme` and passes `theme =` to `rememberSkeleton`. For the cut-out layer it copies the local skeleton theme with `color = null` and `BlendMode.DstOut`. None of these names match the kit as the rest of the feature now uses it. The fragment already calls the state factory with `initialValue`, and `PartnerAllSheet` is moving to `state`, `collapsedVisibleItemHeight`, `needRecalculateSizeValues` and `sheetSwipeEnabled`. So the failure is a signature mismatch, not a logic bug.

I'll follow the renames rather than wrap the kit or add shims, and I'll keep `LoadingBS` aligned with `PartnerAllSheet`. I'll pass `initialValue = PartiallyExpanded`, `state = sheetState`, `collapsedVisibleItemHeight = ChoicePartnerConstants.COLLAPSED_BS_HEIGHT`, `needRecalculateSizeValues = false` and `sheetSwipeEnabled = true`, the same parameter names the search sheet uses. The sheet takes no visibility flag any more, so the comment above the call about `isOpen` being fixed to true needs a look so it still reads correctly. For skeletons, the default theme is now the lower-case `designSystemSkeletonDefaultTheme`, and `rememberSkeleton` takes `skeletonTheme`. The `color = null` override goes away and the cut-out relies on `BlendMode.DstOut` alone. I'll check that the local theme's default colour still produces the punched-out shapes and doesn't paint over them.

One edge case is the hidden state. The fragment now passes `skipHiddenState = true` to the state factory, but the loading sheet does not. It has no dismiss path of its own, so that is probably fine, but I'll confirm a swipe down can't hide it now that swiping is enabled. The zero-duration `tween` still has to produce a static, non-animating skeleton.

Other call sites move in step: the fragment's navigation argument, screen parameters, navbar appearance, `WBGeo` arguments, the detailed sheet's `Wasabi.BottomSheet` and text style names, and the placeholder's `text` and `description`. Verification is mainly a successful build. After that, a preview or screenshot check should confirm that the loading sheet starts partially expanded at the collapsed height and that the skeleton cut-outs render without animation.